When a picture is chosen in the reply screen (and likewise in the post screen), the media-store cursor used to look up the file path is not always closed. This happens whenever loading the image throws partway through. The cursor should always be released, so that repeated image picks do not leak database resources.

In ReplyActivity, when the image path does not contain "com.", the code queries the content resolver for MediaStore.Images.Media.DATA. On moveToFirst it builds a File, tags the imageView, and calls loadImage and setImageBitmap. Only after all that does it call cr.close(). All of this sits inside an outer try. If getString, loadImage or setImageBitmap throws, control jumps to that handler and the close never runs, so the cursor leaks. PostActivity has the same pattern with img and localStr, so both should get the same fix.

I'll wrap the query in try-with-resources rather than add a finally block. Cursor is Closeable, so this closes it on every path. It also keeps the scope tight, and the outer catch still sees any exception. A null cursor from query would throw at moveToFirst as before. Try-with-resources skips close on a null resource, so nothing new breaks there. A test should check that the cursor is closed even when loadImage throws.